The two destination content classes that draw the main and secondary navigation screens are written against the concrete composer implementation, which has unclear short method names. They also use the project's own back stack entry and route argument types rather than the navigation library's. This makes the remember-and-rebuild logic for each screen's callbacks hard to read and review, and it ties these classes to internals that other code does not rely on. The destinations should be written against the public Compose runtime and navigation types, with every screen and callback behaving exactly as it does now.

Today `MainDestinationContent.invoke` casts its composer argument to `ComposerImpl` and chooses a screen by `kind`. Kinds 0 to 5 each pick a screen, and every other value goes to the blueprint screen. Each destination helper wraps its callbacks in groups opened with `composer.Q(key)` and closed with `composer.p(false)`. Inside a group it asks `h` or `f` whether an input changed, reads the stored slot with `G`, and compares it against `l_2.a`. It stores a freshly built listener with `a0`. What these short names mean is unclear from the names alone. In practice they act as start-replace-group, changed-instance, changed, remembered-value, the empty marker, update-remembered-value and end-replace-group. The microphone balance destination also casts `p2` to `app.navigation2.BackStackEntry` and each argument value to `RouteArgument` before it decodes the route.

The need is readability and alignment with public APIs. Someone reviewing these classes has to know which opaque call does what. The navigation types here also differ from the `androidx.navigation.NavController` that the same file already imports. I want every helper to say what it does: `startReplaceGroup`, `changedInstance(navController)`, `changed(onAction)`, `rememberedValue()`, `Composer.Empty`, `updateRememberedValue`, `endReplaceGroup()`. For the navigation side I want `NavBackStackEntry` and `NavArgument`.

I am taking the direct rename rather than adding a wrapper around `ComposerImpl` that gives its methods friendly names. A wrapper would keep the dependency on the implementation class and add another layer. The public `Composer` interface already offers exactly these operations. The group keys, such as -1183343576 and -2129840826, stay as they are. The listener indices passed to `DialogDismissListener`, `NavigationDispatcher`, `ActionRunner`, `ActionWrapper` and `LambdaDispatcher` stay too, and so does the choice of which callback is keyed on `navController` and which on `onAction`. The point is that nothing changes at runtime: the same slots are read and written in the same order. `p(false)` becomes `endReplaceGroup()`, which takes no argument, so I need to be sure that `false` was the only value ever passed there.

There are edge cases to think about. Casting to `Composer` instead of `ComposerImpl` accepts any implementation of the interface, so the comment about the cast failing has to say `Composer`. For kind 4 the cast of `p2` now targets `NavBackStackEntry`. The loop that builds `argumentTypes` now casts each value to `NavArgument` and reads `.type`. I need to confirm that `destination.arguments` on the library entry yields values of that type and that `arguments` on the entry is still nullable, since a null still falls back to an empty `Bundle`.

Other code has to follow. `SecondaryDestinationContent` does the same kind of dispatch with `BackStackEntry` casts for kinds 0, 3, 4 and 5, so it gets the same treatment in the same pass. `ComposerGroups.switchGroupChanged` is still called with the composer, so its parameter type probably needs to widen to `Composer`, and that still needs a look. The same goes for the screen functions `ArtisticAIScreen`, `PremiumHubScreen`, `MicrophoneBalanceScreen` and the others, which receive the composer. `ArgumentDecoding.decodeArguments` must accept the library bundle and type map. The `kotlin.collections.A_2` helpers stay untouched here.

A test should pin down the behaviour that matters. Callbacks survive recomposition when `navController` and `onAction` are unchanged, and each one is rebuilt only when its own input changes. For example, in the microphone balance destination a new `onAction` should replace `onChoosePremium` but keep `onToast`. A `kind` outside 0 to 5, including a negative one, should still render the blueprint screen. Kind 4 should decode `deviceGroup` from a `NavBackStackEntry` whether it has no arguments or a populated bundle.